Response handlers in the app's screens tell server replies apart by bare numbers such as 10030, 10029, 10025 or 10002 in their switch statements. A reader can't tell which request a number means without tracing it back to where the request is made. A typo would go unnoticed and the reply would be silently ignored. The mine tab also names its login intents inconsistently and confusingly (countIntent, tuanIntent, mianIntent, even one named Intent). I want request types referred to by readable names shared across screens, and local names that say what they hold. Behaviour must stay the same.

In the mine tab fragment, result() switches on where and handles the user-info reply under the literal 10030. PersonaldataActivity handles the same reply under the same literal. Other screens follow the same pattern: 10029 for updating info, 10025 for the version check, 10002 for login, 10012 for adding an address, 10026 for feedback, 10003 for the registration protocol, 10023 for guidelines and 10024 for about-us. The request side presumably tags each call with one of these numbers, but nothing links the two sides except the matching digits.

I'll use named constants from HttpStaticApi in the http package, next to ParserUtil and RequestMethod: HTTP_GETUSERINFO, HTTP_UPDATEINFO, HTTP_LOGIN and so on. Each screen imports that class and switches on the name. The constants have to be compile-time ints, static final and assigned literal values, or they won't be allowed as case labels. Each name must also equal the number it replaces, or the handler will stop matching. I still need to check that HttpStaticApi holds those exact values and that RequestMethod sends the same ones. If RequestMethod still passes raw numbers, that's worth aligning too. I don't want a second enum-like type, because the existing callback signature takes an int.

In the fragment's onClick, all four not-logged-in branches start LoginActivity. I'll call each of those locals loginIntent. They sit in separate if/else blocks, so the same name in every case doesn't collide. While I'm in nearby files, I'll replace resultCode == 0 with RESULT_CANCELED and give the xUtils callback parameters meaningful names. The comment in AboutUsActivity that cites 10024 needs updating so it doesn't go stale.

This is a refactor, so a test should show that each screen still reacts to its reply. For example, feeding the fragment's result() a user-info response tagged with the constant should still run the getUserInfo branch. A simple assertion that each constant equals its old literal would catch any mismatch.